The contacts screen can only list saved contacts and delete them. There is no way to create a new contact or to change an existing one from the app, so the screen is only useful for removing entries. I want an "add" action in the contacts top bar that opens an empty editor. I also want tapping a contact's name to open the same editor filled with that contact's data. Saving or backing out of the editor should return to the list. Managing address-book entries matters because users rely on saved contacts instead of pasting raw addresses.

Right now `contactsScreen` takes only `onBack` and registers a single entry for `ContactsRoute`. That entry gets a `ContactsViewModel` through `hiltViewModel` and passes `ContactsScene` the contact list, `viewModel::delete` and `onBack`. Each row shows the name as plain `Text`, and the data slot holds a delete button. The top bar has only a cancel button. Nothing on this screen leads anywhere else, which is why adding and editing are missing.

An editor view model, `ContactEditorViewModel`, now exists. It reads `"contactId"` from its `SavedStateHandle`. When that id is empty it starts with a blank state. When it is non-empty it loads the contact and its addresses from `ContactsDao`. So one route carrying a contact id covers both cases: `EditContactRoute("")` means add, and `EditContactRoute(contact.id)` means edit. I register it inside `contactsScreen` next to `ContactsRoute` and render `ContactEditorScreen` with `onSaved` and `onBack` both set to `onBack`, so either outcome pops back to the list. The screen also needs a way to push routes, so it gains an `onNavigate: (NavKey) -> Unit` parameter. The call site in `WalletApp` must pass `{ backStack.add(it) }`, the same way `walletsScreen` already does.

The delicate part is getting the id into the `SavedStateHandle`. Plain `hiltViewModel<ContactEditorViewModel>()` gives me no obvious way to seed default arguments for a navigation3 entry, so I build the view model myself. I take the current `LocalViewModelStoreOwner` and start from its `defaultViewModelCreationExtras` if it implements `HasDefaultViewModelProviderFactory`, falling back to `CreationExtras.Empty` otherwise. I then put a `Bundle` with `contactId` under `DEFAULT_ARGS_KEY` and call `viewModel` with those extras. The saved-state machinery should then hand the id to the handle. The view model is keyed by class name plus contact id, so editing contact A and then contact B, or adding after editing, never reuses a stale instance from the same store. The empty id shares one "add" key, which is probably acceptable since the editor is popped after use. Its cleanup still needs a look if the store outlives the entry.

One thing I still need to confirm is that the owner's default factory can actually build `ContactEditorViewModel`. Its constructor takes a DAO, a `Context`, a core service, a `SavedStateHandle` and a dispatcher. If the owner lacks a default factory, `viewModel` would fall back to a factory that cannot satisfy that constructor and would fail at runtime. Hilt wiring for the class has to be checked alongside this. I use `checkNotNull` on the store owner because there is no sensible fallback without one.

On the list side, `ContactsScene` gains `onAdd` and `onEdit`. The top bar gets an `actions` button labelled with a new `contacts_add` string resource, which must exist in the resources. The row title becomes a `TextButton` that calls `onEdit(contact)`, and the delete button stays as it is. The KDoc changes to describe editing and adding. Any preview or other caller of `ContactsScene` must be updated for the new parameters.

A test should pin down several things. Tapping add pushes an `EditContactRoute` with an empty id, and tapping a name pushes one with that contact's id. The editor built for an id sees that id in its `SavedStateHandle`, and an empty id yields the blank state. Two different ids get two distinct view model instances. Saving or cancelling returns to the contacts list.